The home screen's live and upcoming games section draws its own game cards, separate from the hero card on the game detail screen. The two have already drifted apart: the home cards show only text and the tickets and live stats buttons, with no team logos. Home game cards should look and behave like the game detail hero card, including both teams' logos when they are known. Tapping a card must still open that game, and the tickets and live stats buttons must still open their links for the right game. One card design should serve both places so they stay consistent.

Today HeroCards keeps only the HeroContent items from the list. For each one it builds a Material Card inline, padded with space_large horizontally and space vertically, and clickable so a tap calls onGameClick.c with the game's id. Inside the card it picks a list of texts by model type. GameDetailModel gives date, title, subtitle, caption, radio info and notes. ScheduleCardModel gives subtitle, title, caption and result. GameCardModel gives date, subtitle and recap. Blank entries are dropped, and the second remaining text uses h6 while the rest use body2. A GameDetailModel also gets a tickets button, shown when hasTickets is true and ticketsUrl is not empty, and a live stats button, shown when liveStatsUrl is not empty. Each button calls onHeroButtonClick.F with its link and the game id.

None of this is shared with the game detail screen, which is why the two cards differ and why home has no logos. Rather than add logos here and keep two copies in step by hand, I am moving the card into one composable in app.util and calling it from both places. That composable keeps exactly this text logic and button logic and adds a row of team logos. The row holds the team and opponent logo URLs of a GameDetailModel or ScheduleCardModel, each drawn with AsyncImage at 40dp. The card takes a plain (String) -> Unit for its buttons. Here I wrap that so the callback still receives the link and game.gameId, which means the onHeroButtonClick contract does not change. The modifier I pass carries the same fill, padding and clickable tap as today, so tap handling stays in HeroCards.

The shared card's signature also has a third argument and two flags that the detail pager passes as null, true and false. It is unclear what they are meant to control, and the card reads none of them. I pass the same values here so both call sites match, rather than guessing at a meaning. After the switch this file no longer needs Row, Card, MaterialTheme, Text, TextButton, stringResource, GameCardModel, GameDetailModel or ScheduleCardModel, so those imports go. The doc comment should point at the shared card. Whether the detail pager already calls the new card, or still needs switching over, needs a look.

Edge cases to keep in mind. The logos come from listOfNotNull, so a game with one missing logo shows just the other one. A game with neither, and any GameCardModel, shows no logo row at all. Filtering blank texts can shift which text lands at index 1 and gets h6, exactly as it does today. Buttons still appear only for GameDetailModel, and under the same conditions as now. Items that are not HeroContent are still skipped.

A UI test should pin down that tapping a home card calls onGameClick with that game's id. Pressing tickets or live stats should pass the right URL together with the card's game id, not some other game's. The tickets button should be missing when hasTickets is false or ticketsUrl is empty. The logos should render for detail and schedule models and be absent for a GameCardModel. The text order should be the same as before for each model type.